In getDeviceHash, the local variable names do not match what they hold. The SIM serial number sits in szImsi, the device ID sits in szImei, and the buffers are called y, arguY and arguDevInfo. Anyone reading the method has to trace each value back to its source, and the IMSI and IMEI labels are simply wrong. The method should read clearly while behaving exactly as it does now, with the same returned string for the same inputs.

Today getDeviceHash reads getSimSerialNumber() into a variable named szImsi and getDeviceId() into one named szImei. It returns an empty string if either is null. Otherwise it copies each string's bytes into a buffer of at least 20 bytes, and a buffer grows past 20 only when the string is longer. It then calls DigestMixer.mix on a 20-byte output and hex-encodes that output with TransKeyCipher.asHexString. The names mislead: a SIM serial is not an IMSI, and y, arguY and arguDevInfo say nothing about their role. I plan to rename them to simSerial, deviceId, hash, simSerialBytes and deviceIdBytes. The same cleanup is under way in TransKeyCtrl, TransKeyView and Utils, so the style stays consistent.

I am not touching the logic. I keep the null checks, the sizing rule that pads to 20 bytes with zeros, the copy lengths based on String.length(), and the argument order passed to mix. Splitting the buffer construction into a helper or checking the copy length against getBytes() might be cleaner, but the latter would change behaviour, so it belongs in a separate task. The method returns the same string as before. A test should fix that: with stubbed telephony values it returns a known hex string, and it returns "" when either value is null. Nothing outside this method should need to change, since only locals are renamed.